The help list screen's message handler is out of step with the classes it drives. The detail requester now reports the result of caring for a help (care count and whether the user cares) rather than a refreshed comment count and last comment. The list requester, adapter, local help store, loading view and prefetch dialog have also renamed the members the handler reads and calls. The handler should use these current members, so that a care action updates the matching row on screen and in the cache. List refresh, load-more, error toasts and the offline fallback should behave as before.

Right now the handler's first branch, on success, reads `fragment.detailRequester.resultHelp`. It finds the row with `getHelpPosById` and copies `commentCount` and `lastComment` into both `helpList` and `adapter.dataList` at that index. It then redraws the adapter and saves that row with `saveHelp(..., true)`. The other result codes toast `detailRequester.errorMessage`. The list branch (109) hides `loadingView`. It ends paging when `listRequester.resultList` is null or empty. On refresh it replaces the cache via `saveHelpList(..., true)`, resets `loadingDialog.startIndex/endIndex` and calls `adapter.setData`. On load-more it appends with `saveHelpList(..., false)` and `adapter.addData`. On code 3 it falls back to `helpDatabase.getHelpList()`.

The collaborators have moved on. The detail requester now exposes `careInfo` with `id`, `careNum` and `isCare`, and reports text through `message`. The list requester exposes `data` and `message`. The adapter's backing list is `items`, with `setItems`/`addItems`. The store offers `saveAllHelps` and `getRecent`, and the prefetch window is `prefetchStart/prefetchEnd`. The loading view closes with `dismiss()`, and the fragment's lookup is `findPositionById`. So the fix is mostly renaming, and the one real change in meaning is in the detail branch. The row now takes `careNum` and `isCare` from the care result instead of comment data, so the comment above it has to say that too.

I'm keeping the handler's shape rather than restructuring it. The adapter still holds its own list alongside `helpList`, and the code writes the same index into both. I could drop the double write and rely on the two lists sharing objects. But nothing guarantees that, especially after `setItems(list)` from the cache fallback. So I keep both writes and the rule that the two lists stay in the same order. The order notify-then-save also stays, as does saving the adapter's copy of the row.

Edge cases to keep intact: if `careInfo.id` is no longer listed, `findPositionById` should return -1 and nothing changes. The empty-page check runs before the result-code switch, so `hasMore` goes false even on errors and load-more stays off until a refresh. In code 3, the cache is read only when a message came back and nothing is shown yet. The empty hint keys off `adapter.items`, not `helpList`, and that stays. Codes 1, 2 and 4 still only set the footer text and toast.

Other places need checking. The fragment must actually expose `findPositionById`, and `NearbyUser` must have `careNum` and `isCare` fields. The requesters, adapter, store and dialog must carry the new names, and the feed handlers are being brought onto their own updated names alongside this. I'll also look for leftover callers of `resultHelp` or `getHelpList` elsewhere, probably in the detail screen or wherever the care request is fired.

A test should pin down the following. A care result for a listed id updates `careNum` and `isCare` in both `helpList` and `adapter.items` and saves that row. An unknown id leaves everything untouched. An empty `data` turns off `hasMore` whatever the code. Refresh replaces the list and resets the prefetch start to 0, while load-more appends. Code 3 with a message and an empty list loads from `getRecent`, and the empty hint follows `adapter.items`.